Rebuilding a decoded CfdInfo through newBuilder().build() loses its secuNames, so the copy no longer equals the original and re-encodes to different bytes. A message should round-trip through its builder unchanged, including every repeated name entry.

Today CfdInfo.newBuilder() never assigns builder.secuNames. Instead it passes listStatus through Internal.copyOf, which looks like it was meant for the list field. The builder therefore starts with no names, and build() yields a message without the tag-7 entries. In the constructor, secuNames goes through Internal.nak, whose purpose is unclear. The comment says equals, hashCode and toString need a real list there, so I want an immutable copy instead. The fix is to assign listStatus plainly and copy secuNames in newBuilder. MarketStatus also needs to use asRepeated() and ProtoAdapter.EnumConstantNotFoundException, probably to match the adapter API it compiles against.

The test should build the bytes by hand: a name at tag 1 and two SecuName entries at tag 7, one of them non-ASCII. It decodes them and checks the name and that both entries are present. Then it checks that the rebuilt message equals the decoded one and that re-encoding gives the exact input bytes.